The view constructor names its second parameter `_string`, and the simulation wrapper calls the same value `_viewPath`. Neither name says what the value is, and the two don't agree. Readers should see one clear name for the view-name argument from simulation to view. Runtime behaviour should stay exactly the same.

Right now No4_EinsteinSolidHeatBathView takes the simulation, a String called `_string`, and a Frame, and passes the String unchanged to the EjsControl superclass. On the other side, No4_EinsteinSolidHeatBathSimulation receives that value as `_viewPath` and hands it straight to the view constructor. One name tells the reader nothing, and the other suggests a file path. What the value really is, probably, is the name of the view. I'm going with `_viewName` on both sides so the value reads the same at each hop. I am not renaming any local in EjsControl's constructor, because that belongs to other code and I'd want to check its own naming first.

The rename only touches parameters. Java calls are positional, so no callers have to change. Inside each constructor I have to catch every use: in the view that's the super call, and in the simulation it's the view construction in setView. While I'm in this area, `defaultJarName` in `_getHtmlPageClassInfo` actually holds an HtmlPageInfo, so I'm renaming it to `defaultPageInfo`. There's no behaviour to pin down with a test. A compile, plus the existing startup of the simulation, covers it.